Request codes such as 1002 are scattered as bare numbers across the list panels, and each sendGet call has to match its getIOAuthCallBack check by hand. A typo or drift in one place means the response is silently ignored. Give these codes shared, named definitions and use them at both ends.

In GuanzhuAnliPanel, loadData sends its request with the literal 1002. getIOAuthCallBack only handles the reply when serviceCode equals 1002. Many other panels reuse 1002 for the Market.aspx list, 1003 for the augur list and 1001 for the getimg image. Nothing ties the two ends together except a comment saying they must match. The number also tells a reader nothing about which endpoint it belongs to.

I'll point both the sendGet call and the callback check in this panel at XUtilsHelper.anli, and reword the comment to use that name. Per-class private constants would still let panels drift apart, so I'm using one shared definition. The same swap has to happen in the sibling panels (yuceshilist, banner and others). Before this, I need to confirm that XUtilsHelper.anli is defined with the same value as before, 1002, so dispatch doesn't change. A test should check that a response sent under anli still reaches the replace/append branch, with page 1 replacing the list.